The JianSu session id verifier accepts every session id it is given and never checks it. It should apply the same single sign-on check as the other verifier, so that login through either verifier behaves the same and an unchecked or made-up session id is refused.

Right now JianSuSessionIDVerifyBO.verifySessionID ignores userId, sId and remoteAddr and simply returns true. Whichever login path uses this verifier therefore accepts any session id. SessionIDVerifyBO already does the real work and takes the same three arguments, so the simplest fix is to have the JianSu class delegate to it. I prefer that to copying the check into this class, because two copies would drift apart. It also leaves the interface and its callers alone. One thing still needs a look: whether the JianSu flow needs anything extra on top of the shared check.

For the test, I add a case to LoginServletTest that calls the JianSu verifier directly with user "1", a forged session id and 127.0.0.1. The single sign-on service is not reachable from the test, and SessionIDVerifyBO probably refuses when it cannot confirm a session id. The test should pin down that the result is false rather than the old unconditional true.